The shared Robolectric test base can take the app offline, but it cannot bring it back online afterwards. It also gives no easy way to read what a list or grid actually shows. New screen tests need to check offline-then-retry behaviour and to assert the ordered row texts of ListViews and GridViews, such as the ranked toppers in Check Your Progress. Both should work without every test repeating setup.

Right now `offline()` sets the shadow ConnectivityManager's active network info to null. It does not remember what was there before, so a test that goes offline has no way back. The new screen tests, such as a retry from a snackbar after connectivity returns, need that way back. I'll have `offline()` read `cm.getActiveNetworkInfo()` into a field before nulling it. A matching `online()` then restores exactly that object. I prefer this to building a fresh NetworkInfo through the shadow builders, because restoring the original keeps whatever Robolectric's default network looked like. One edge case: if `online()` runs without a prior `offline()`, the field is null, and it would set the network to null. Tests should call the two in order. Calling `offline()` twice would also save null, so that is worth keeping in mind.

For lists, the rendered children of an AdapterView depend on layout passes and can be recycled. That is especially so with the choreographer paused, as these tests do. Reading `texts()` off the view tree is therefore unreliable. Instead, `rows()` walks `getAdapter().getCount()` and calls `getView(i, null, list)` for each position, collecting texts in order. It takes `AdapterView<?>` so ListView and GridView both work. It assumes the adapter is set, so tests should wait until it is non-null first. A test should pin the exact ordered row text, for example name then rank for each topper.